In the private chat screen, the method that handles a message pushed in through the broadcast is named getNewMsg. That name sounds like a getter or a fetch, but the method actually shows an incoming message and marks it read. It should be renamed so readers understand what it does. Behaviour must not change.

Today the broadcast receiver in ChattingPrivateActivity reads the message and its "msgId" extra, which defaults to 0 when missing. If the message is non-null it calls getNewMsg. That method only acts when newMsg.getFrom() equals messageRecieverId, showing the message and marking it read, and ignores messages from anyone else. The "get" prefix suggests it returns or fetches something, which misleads anyone reading the receiver. I rename it to showIncomingMessage and keep the signature (MessagePrivate, int) and the body as they are, so the sender check and the read-marking stay the same.

The method is public, so other classes may call it by the old name. I still need to search the project for getNewMsg and update every call site, or the build breaks. Nearby files get similar rename-only cleanups of unclear locals. A test would check that a broadcast from the current conversation partner still shows the message and one from another sender is still ignored.